List models name their diffing hooks inconsistently (itemId, getKey, isContentSame, isSameAs, merge, resolve and others), so no single adapter callback can diff them. They should share one contract, letting every list diff by key, content and payload the same way.

Today ProductCardUiModel gives its identity through itemId(), which returns id. It compares content with isContentTheSame, which is plain equality. Its changePayload returns the new model when that model is a ProductCardUiModel and differs from this one, and returns null otherwise. Other models use different names for the same three ideas. That is why one DiffUtil.ItemCallback cannot reach all of them, and the adapters probably each carry their own glue.

My plan is to make DiffItem expose a diffKey property and the methods areContentsTheSame and getChangePayload, which mirror DiffUtil's own callback names. One shared callback can then delegate to them. That callback also checks the item's class before it compares keys, so a product card never matches another type of item that has the same id. In this class I only rename the hooks: the id key, the equality check and the payload logic stay as they are. Every other implementer has to be renamed the same way, and any leftover callers of the old names still need a look.

A test should check that two ProductCardUiModels with the same id and different fields count as the same item with different contents, and that the payload is the new model. When the two models are identical, the payload should be null.